In GlideImageLoader, the check that decides whether a URL is an animated GIF recasts `path` to ConfigModel twice, even though the URL is then loaded from `model`. The GIF check should read from the same `model` the load uses, so both stay consistent and easy to follow. Behaviour should not change.

The condition that picks between the GIF path and the static path casts `path` to ConfigModel twice to call getImgUrl(). Both load calls already use `model.getImgUrl()`. Since `model` is presumably just `path` cast to ConfigModel, the two reads return the same value. Still, the duplicated casts are noisy, and if `model` were ever derived differently, the check and the load could quietly drift apart. Reading from `model` in the condition removes that risk and makes the branch match the comment above it.

I keep the null guard, so a null URL still falls to the static branch with centerCrop and `options`. URLs ending in ".gif" still load through asGif() without centerCrop. Both branches keep the 500 ms crossFade. I should confirm that `model` is assigned from `path` before this point. A test should pin down three cases: a ".gif" URL takes the asGif route, a non-GIF URL gets centerCrop, and a null URL does not throw.